The cart store no longer lines up with the rest of the app. The shared unit and price-drift types now live in a common model package, the database columns come through in snake_case, money exposes its minor units under a different name, and catalog sync times now sit in the key-value table. Separately, a shop that tries to add a 201st line gets a money-overflow error, so the app cannot tell "cart is full" apart from a real overflow. The store should build and read carts against the current model and schema, and report a full cart as its own error.

Right now the cart store does four jobs. It builds the cart view by joining each stored line with its catalog row. It classifies drift, with availability checked before price, and sorts the lines. It sums a subtotal and guards that sum against signed Long overflow with the xor sign test. It also loads raw lines with their unit parsed through ItemUnit.parse, dropping any it cannot parse, and adds or updates lines under a currency rule and a 200-line cap. Finally, it reports when a zone's catalog was last synced by reading metaQueries.selectValue.

Most of that no longer matches the code around it. CartItemRow now carries a UnitType from app.core.model and computes lineTotal from Money.minor. The catalog store and the sync writer already use UnitType.findByWire and snake_case column accessors such as price_minor, pack_size, image_url, catalog_item_id and added_at. CatalogCursorUpdate writes "catalog_synced_at:$zoneId" through kvQueries.put, so syncedAt has to read the same key through kvQueries.get. If it doesn't, it never sees what the sync wrote. The CartRow constructor probably now takes unitPrice and livePrice where it took unitSnapshot and currentPrice. That needs a look, but the lines here have to follow whatever it declares. I'll move the imports, rename the accessors and switch amount to minor in the subtotal loop.

The real behavioural fix is the cap. With count >= 200 the store throws ClientMoneyOverflowError("cart holds at most 200 lines", null). That is the wrong category: a caller showing an overflow message will tell the user something false, and a caller catching overflow to recover will treat a full cart like arithmetic corruption. I want a dedicated client-facing cart-full error thrown there. The @Throws list on addLine should name it in place of the overflow error, because addLine itself no longer throws overflow. Callers that read that annotation, probably on a non-JVM side, depend on it being accurate. At the same time, the subtotal check throws the plain MoneyOverflowError. I'll make it throw ClientMoneyOverflowError so the client-side family is used consistently. I'll keep the existing xor test rather than swap in Math.addExact. It already works, its comment explains the wrap case, and it avoids tying this code to a JVM-only helper.

The edge cases have to stay where they are. A qty of zero or less removes the line before any catalog lookup or cap check, so removal works even on a full cart or for a deleted catalog item. The cap applies only to new lines: a full cart still accepts quantity changes to lines it already holds. The currency comes from the first line loadLines returns, which is taken as selectForShop yields it, without sorting. An empty cart accepts any currency. An inactive item whose price also moved stays UNAVAILABLE. A line whose stored unit string does not parse is skipped rather than failing the whole load, and a sync value that isn't a number yields null.

Beyond this file, anything that caught the overflow error to detect a full cart needs to catch the new error instead. The UI strings for the two cases should probably differ too. I also need to confirm that CartRow's field names really are unitPrice and livePrice, and that the queries expose selectById, countForShop, selectForShop and kvQueries.get with these names.

Tests should pin down that with 200 lines stored the next new line is rejected with the cart-full error, not the overflow error. They should check that the 200th is accepted and that raising qty on an existing line in a full cart still works. They should also check that two line totals whose sum passes Long.MAX_VALUE make the subtotal throw ClientMoneyOverflowError. A round trip through CatalogCursorUpdate should make syncedAt return the stamped time. A stored line with an unknown unit should be omitted from loadLines.